In lists of mixed movie results, rows that are reused after showing a Trakt list behave wrongly. A movie row can come back with its poster still hidden. A list row can still open whatever the earlier row opened when tapped. Each row should look and act only according to its own data.

VHAnyMovie.bind sends the data to one of several binders by type, and the first type that matches wins. The binder for a Trakt list sets poster.visibility to GONE and puts the name and description on two lines in title. No other path shows the poster again. So once a recycled holder has shown a list, it keeps the poster hidden for a movie or search result. The list binder also never touches itemView's click listener, so a list row keeps whatever listener the previous binding left behind. The existing comment admits that data matching no type leaves the views as they are.

I reset the poster to VISIBLE at the top of bind instead of in every other binder, so one line covers every branch. Data matching no type still leaves the other views alone, so I adjust that comment. In the list binder I clear the click listener with setOnClickListener(null). The other binders probably set their own listener, which is worth checking. A test should bind a list and then a movie on the same holder, then check that the poster is visible and that a list row opens nothing.